On a first launch, the splash screen goes straight to the agreement and start button. The splash animation and the onboarding pages never play, and nothing records that onboarding was shown. The splash helpers (skip, finish, scale/alpha animation and the onboarding routine) also cannot reach the activity's binding or its navigation, so the module does not build as a whole. A first launch should play the splash animation, then the onboarding with the agreement, and the start button should open the homepage. Later launches should go straight home. The flow needs tests that run it end to end.

Right now `onCreate` checks `hasShownOnboarding()`. If it is true, the activity navigates home. If not, it sets `launchJob` to `startLaunchCoroutine()`, which only inflates `agreementViewStub` and wires `binding.startBtn` to `navigateToHomepage()`. The splash animation is skipped and `onBoardingCoroutine` never runs, so the "had_show_on_boarding" flag is never written on this path. The helpers around the activity expect a different shape. `SplashFinishAction` and `SplashFinishCallback` call a static `SplashActivity.startLaunchCoroutine(activity)`. `SplashSkipClickListener` reads `activity.binding`. `SplashScaleAlphaListener` reads a `binding` on `SplashView`. None of these exist, or they are private.

My plan is to make `binding`, `navigateToHomepage()` and `startLaunchCoroutine()` public members. The helpers then call them on the instance. They live in `app.splash`, not the activity's package, and Kotlin has nothing package-private. I would rather do this than add static wrappers on a companion, because the helpers already hold the activity. `startLaunchCoroutine()` now just launches `onBoardingCoroutine(this)`. In `onCreate` the not-yet-shown branch starts a separate splash job running `splashDelayCoroutine`. The finish callbacks then start the onboarding when the animation ends. `launchJob` is no longer assigned in that branch, so its old comment goes.

The activity switches to the hand-written `app.splash.views.SplashViewBinding`, aliased so the rest of the class reads the same. That binding needs a start button field and an inflate factory, because `onCreate` and the `CanvasUtils.W1` call use `binding.startBtn`. `SplashCheckGate` is probably exposed as a Java-style singleton, so `setKeepOnScreenCondition` should get `SplashCheckGate.INSTANCE`. `onBoardingCoroutine` should write the flag through `KvStore` and call `activity.navigateToHomepage()`. I still need to check that the `navigated` flag behaves well if skip and start both fire.

A Robolectric test should cover two paths. With the flag false, the test idles past the splash and checks that the agreement's positive button is shown. Tapping it should hide it. Tapping start should open the home activity hosting `HomeFragment`, and the flag should read true. With the flag true, the home activity should start directly.